The API layer has a handful of misspelled or meaningless names that leak into callers and tests. The watch-page result carries its video details under `videoParsMentModel`. The channel result exposes `chanelDetail`. The settings call is `getLangueAnLocationSuspend`. The playlist payload builder is `cratePlaylistParam`. The short-link callback is `getLink1`. There is also a private helper with a numbered "2" suffix. These names make the code harder to search and read. Please give them correct, descriptive spellings everywhere they appear, without changing any behaviour, so callers and tests read naturally.

In the player API, the watch-page loader keeps a local called `videoParsMentModel` while it parses. It assigns that local from `decodeSlimVideoMetadataSectionRenderer` while walking contents. Afterwards it fills in `commentToken`, `commentApiUrl` and `attributedDescriptionText` from the engagement panels through safe calls. Both return paths hand the local to `NextVideoYTResult`, whose field has the same odd name. The type is `VideoPlayingModel`, so the natural name is `videoPlayingModel`. I'm renaming the local, the data class property and every reader. That includes `MusicPlayerService`, which assigns `videoDetail` from the result, and the tests that dereference it.

The nearby comments mention the variable by name. They explain that panels must be parsed after contents or the model is still null, and that values get dropped when no slim metadata section was seen. Those comments have to follow the rename, or they'd point at something that no longer exists. I'm keeping their meaning as it is, since this is a naming pass and not a change to parse order or to the null handling.

The private `getNextVideoMoreApiSuspend2` is a plain, non-suspending function. It calls `BrowseApi.loadContinuation` and wraps the filtered `VideoItemModel` page and token into a `VideoYTResult`. The "Suspend2" suffix is misleading on both counts. I'm calling it `loadNextVideoMore`, which says what it does. The public `getNextVideoMoreApiSuspend` keeps its name because callers use it, and only its delegation and KDoc need updating. I'm not merging the two functions. The public one is the part that moves the work onto `Dispatchers.IO`, and keeping that split is outside this change.

The other renames are spelling fixes across files. `getLangueAnLocationSuspend` in `SettingApiService` becomes `getLanguageAndLocationSuspend`. `cratePlaylistParam` in `PlaylistApiService` becomes `createPlaylistParam`, along with its caller in `createPlaylistSuspend` and the comment that names it. The channel result's `chanelDetail` becomes `channelDetail`. `GetLinkYTWeb.getLink1` becomes `getLink`. For the last two I still need to check the declaring classes and every call site, probably in the channel and shorts screens. If `getLink` already exists as an overload, I'll check that the signatures don't clash.

None of the new names carry serialization meaning as far as I can tell. `NextVideoYTResult` is a Kotlin data class built positionally, and the JSON keys read in the parser are string literals I'm not touching. One thing still needs a look: whether any of these result classes are persisted or reflected by name elsewhere, for example through Gson or a saved state bundle. If they are, the rename would change the stored keys. A repository-wide search for each old spelling should come up empty once I'm done. Any remaining hit would be a compile error or, in a comment or string, a stale reference.

For tests, the existing `VideoSiteApiTest` cases already cover the watch-next details, comments loading, the channel header, the short-link callback and settings. They only need to switch to the new names. They are the right pins because they show behaviour is unchanged. Watch-next should still give the same title, channel and browse id. The comment token and API URL should still reach `CommentApi`. The channel should still show "Trail Tunes". The language and region lists should stay the same. The continuation path through `getNextVideoMoreApiSuspend` should still return related videos.